Asking to play a URL that was requested before does nothing if the earlier download task has finished or cannot play. The user gets silence and has no way to replay the track. A repeat request for the same URL should start a fresh download and playback when the existing task is finished or not playable. It should still be ignored only while a running, playable task holds that URL.

Right now `downloadAndPlay` skips starting a new `DownloadTask` whenever the existing `downloadTask` holds the same URL, and the comment states that this holds even once the task has finished. That rule is too broad. A task that has completed, or one whose `canPlay` is false, will never produce playback for that URL, so the repeat request ends up doing nothing. The guard should only block duplicates when the current task is still useful.

I'll widen the condition so a new task starts when the URL differs, when `canPlay` is false, or when `getStatus()` reports `AsyncTask.Status.FINISHED`. I'll also rewrite the comment to match. The `ensureDirectory` check on `cacheDir` stays as the gate for actually starting. Whether the old task has to be cancelled or released first, and how `canPlay` gets set, still needs a look. Tests should cover three cases with the same URL: a finished task restarts, a non-playable task restarts, and a running, playable task is left alone.